Attachments in the chat conversation are inconsistent. The file-type check for picked media accepts any URL that merely contains "pdf", "doc" or "jpg" anywhere in it, so unsupported files can slip through. Opening a .docx attachment hands viewers the old Word type, so some apps can't open it. Tapping a freshly sent local image sometimes does nothing. All three should behave correctly.

Today the media picker handler checks the lowercased `media.fullUrl` with `contains` against "doc", "docx", "pdf", "jpg" and "jpeg". That is a substring match, so a path such as a folder named "docs" or a file like "jpgs_backup.zip" passes and gets submitted through `submitAttachmentInboxMessage`. I'll switch to matching the ending with a leading dot, `endsWith(".$it")`, which still lowercases first so "photo.JPG" keeps working, and update the comment to say so. A URL carrying a query string after the extension would now be rejected; that is probably acceptable for picker results, but it's worth checking what the picker actually returns.

When opening a document, doc and docx currently share "application/msword". A docx is a different format, so I'm splitting that branch and giving docx its proper OpenXML wordprocessing type, leaving pdf and doc unchanged. I don't want a generic type like octet-stream here, since precise types let the system offer the right viewers.

For image taps, the message lookup compares the stored attachment `thumbUrl` against the tapped attachment's `thumbUrl` exactly. A locally sent image appears to carry a "file://" prefix on the view side while the stored one is a bare path, so the lookup fails and we return silently. I'll also accept a match against the stored URL with "file://" prepended. Tests should cover uppercase and non-suffix extensions in the picker filter, the docx MIME type, and a tap on a file-prefixed thumbnail resolving to its message.